Assigned-user names in TaskUtil are built through a helper, StringBuilderAppender, from an unclear `unnamed` package. This hides a simple string join. The same helper is used across adapters. Name building should read as plain Java, with the same visible text and without that dependency.

For each AssignedUsersDetail, TaskUtil currently builds a GetUserListResult whose name comes from StringBuilderAppender.join(firstName, ", ", lastName). The helper has many method variants, such as join, append, concat and setJoinedText. Each one only concatenates three parts or sets that text on a view, so I am replacing this call with plain `+` concatenation and dropping the import. Other call sites in the adapters and bottom sheet get the same treatment. Once nothing uses the helper, it can probably go, but that still needs a look.

I keep the ", " separator between first and last name exactly as it is, since changing the display format is not the goal. The main edge case is a null first or last name. With `+`, a null part renders as "null". I should check whether join did the same, so the output does not change. A test should pin the name for normal values to "First, Last" and record what happens when either part is null.